During a Crude Monte Carlo run, the progress lines printed to the output report an intermediate estimate that does not agree with the estimate the form shows at the end. Once all samples are drawn, the last progress line should report the same final estimate, so the running output can be trusted.

When `counter >= 1000`, the progress code computes `intermediateEstimate` as `estimate/(scenario)`, and the squared term the same way. I think `estimate` probably already accumulates each sample divided by `n2`, so its value at the end is the final estimate. If so, dividing by `scenario` scales it wrongly. `scenario` is also probably a zero-based index, so it counts one fewer sample than has been taken and is zero on the first one. The fix is to scale back up by `n2` and divide by `scenario+1`, which gives the true running mean. Applying the same fix to `intermediateEstimateSquared` keeps the variance, standard deviation and relative error consistent with it.

To pin this down, I extend `repeatRunsShowTheLast`. It already checks the final estimate against the sample file. I add a check that takes the last "Iteration; 999;" line in the output and parses its third "; "-separated field. That value must equal `result("Estimate")` within 1e-12. I use the last occurrence because repeat runs print several such lines, and the form shows only the last run. I still need to check whether the accumulation really divides by `n2`.